The shutdown timer dialog still goes through the old generic binding call and Java-style setters for mode and generator type on its presenter. Other parts of the project have moved to an engine-dialog-bar binding and property-style presenter state. The dialog should move to match them so it keeps compiling and behaves the same.

Right now ShutdownTimerDialog picks startModel or stopModel from startEngineArg and then calls binding.bindViewModel(model) before returning the root view. In onStart it pushes modeArg and generatorArg in through setMode and setGeneratorType, ahead of the window setup. Those entry points are being reshaped elsewhere. The binding now gets a bar-specific binder, bindEngineDialogBar, and the presenter exposes mode and generatorType as assignable properties. So this dialog has to follow, or it will stop building against the new API.

The ordering is the part that matters. The model must still be chosen before binding, since the layout binds to it. Mode and generator must still be set in onStart before the model calls back into the listener, as the existing comments say. I'm only changing how these are called, not when. I still need to check that both startModel and stopModel support the property assignments and that bindEngineDialogBar accepts either presenter type. A test should open the dialog once with the start flag and once without, and confirm that the bound presenter has the expected mode and generator type.